The image album callback for the file-transfer screen still refers to the picture empty state as `llPictureEmpty`. The screen's empty view is being renamed across the data-binding layouts, so this code has to use the new name or it will not compile. When no pictures are found, the empty state must still appear.

Right now `ImageAlbumCallback.accept` sets the picture adapter's list and shows `rvPicture` when the list is not empty. In that case it hides `llPictureEmpty` and calls `setHavePicture(activity, true)`. When the list is empty it hides `rvPicture`, shows `llPictureEmpty` and passes false. The generated binding field follows the layout id, so once the layout calls the empty view `emptyView`, the old field no longer exists. Related callbacks are moving from unclear short binding names to descriptive ones at the same time, for example `llVideo`, `noDataView` and `rvDocumentList`.

The fix is to point both visibility calls at `emptyView` and keep the logic as it is. The list and the empty view still switch opposite each other, and the have-picture flag is unchanged. The file-transfer layout id probably needs to match, and any other code that uses `llPictureEmpty` needs to be checked. A test should check that an empty result shows `emptyView` and hides `rvPicture`, and that a non-empty result does the reverse.